The wizard's back and next actions and its data-loading task reach the shared wizard state (current page, visited pages, constraint model, SDC file list) only by casting the page to DialogCallback. This breaks with a ClassCastException if a page is not a DialogCallback, and makes the code hard to read. These classes should reach the wizard directly from the page, with the same navigation and loading behaviour.

Today BackAction casts this.page to DialogCallback every time it needs the wizard. It does this to read _wizardDialogPane.getVisitedPages(), to call setCurrentPage and getCurrentPage, to write sdcFiles and to pass constraintModel to refreshData. It also casts the last visited page to AbstractDialogPage. LoadDataTask and NextAction repeat the same cast to load constraints and to refresh sdcFiles. The probable cause is that wizard is declared on the DialogCallback side and not on the page's declared type, and that the visited-pages list is probably untyped. Every cast quietly assumes the page implements DialogCallback. I want the page's own type to expose wizard, and getVisitedPages to return AbstractDialogPage elements, so that this.page.wizard works with no casts. Casting once into a local variable would only hide the same assumption, so I am not doing that. The declarations that make this compile live in other files and need to change along with it.

Behaviour must stay the same. BackAction still takes the element at size() - 1, which would still fail on an empty visited list; I am not changing that here. It still records the page visit only when lastPage is a DialogCallback, and it still refreshes only when the new current page is a DialogCallback. Tests should pin down several things. Going back makes the last visited page current, updates sdcFiles and calls refreshData with the wizard's constraintModel. NextAction refreshes sdcFiles only when hasChanged() is true. LoadDataTask stores the loadConstraints result and refreshes files only when refreshFiles is set.